The routine editor's EditorItem class refers to helpers by cryptic names, `o.n.b.e` as a constructor marker and `o.n.b.j_2.e` for parameter null checks. Readers can't tell what they do. It should use the standard Kotlin runtime names so the code is readable and consistent.

Right now EditorItem has a constructor that takes an `o.n.b.e` marker, and ExerciseItem validates its `exercise` argument through `o.n.b.j_2.e`. From how they are used, these are a default-constructor marker and a not-null parameter check. The same pattern appears across the project: EditorState, Routine, ExerciseName, HistoryRepository and the summary view model all call `j_2.e`, and EditorState, Routine and ExerciseName also call `j_2.a`. I'll point them at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` so the intent is obvious and matches the sibling classes being converted alongside.

Behaviour should stay the same. ExerciseItem still calls `super(null)`, still rejects a null exercise under the name "exercise", and still copies the id as a primitive when it is constructed. Fully qualified names fit here because the file has no import for them. I still need to check the other subclasses of EditorItem for leftover `o.n.b` references. A test should confirm that a null exercise throws and that the item id does not follow later changes to the exercise.